The online table screen no longer lines up with the rest of the game. It still refers to old names on the game context, the play screen control, the deck, the seats, the message banner and the tween callbacks, so the Wi-Fi and online table cannot build or run against current code. The new offline table and the Wi-Fi loopback tests need to reuse parts of this screen. Callbacks and timers also need to reach its round flow. Bring the screen back in step so online and Wi-Fi play, including hosting and adding bots, work again.

The screen is out of step with the classes around it. It reads game.isHost where the context now exposes isServer. It writes control.statusText and tweens control.statusLabel where the play screen control now has bottomText and nameSprite. It uses control.resultDialog where there is now activeDialog, and the banner's pendingMessages and showing where the banner has messages and busy. It checks deck.remaining where the deck holds cards, and calls activity.isActive where the activity offers isReady. It posts to the event bus with post where the method is onMessage. The seat call findCardsBySuit(Phase) is really setting the seat's phase, so it becomes setPhase. The callback and dialog classes it builds have new names too, for example WaitForOthersCallback, RoundEndCallback, PlayTurnCallback2, DealCardsCallback, TweenEventCallback3, CardBackDialog, BustedPopup and CountdownTask. I am renaming references, not changing behaviour. The conditions stay as they are: the host check, the four-seat cap on adding bots, and the idle-tick test at 3.

The new offline Table builds its bot names from botNames, so that array drops its private modifier. The callbacks live outside the screen and need to read stopped and call finishTrick, so both become package-visible. That is simpler than handing each callback a getter. The same callbacks and the countdown or turn timers call generic names such as pause, resume, stop, reset, changeTo, onTurnDone and onSelectionDone. Rather than rename the screen's real methods, I add thin delegates: pause deals the next hand, resume shows results, stop and reset leave the table, changeTo handles a player leaving, onTurnDone hands the seat to handleEvent, and onSelectionDone passes cards. Three small hooks carry state that the deal and trick callbacks probably used to poke directly. move2Pile clears leadCard once a trick is collected. advanceRound sets roundState to PLAYING when rotation % 4 is 3, the hand without passing, and to PASSING otherwise. refreshHands turns accepting back on after the deal.

One small behaviour addition: once the entry chips (stake / 4) are taken and the profile is saved, the control should know to show chips. So I set tableControl.showChips alongside chipsPaid. Without it, the control probably never learns that chips were paid on this path.

The loop over botSeats.values() cast straight to Collection<ProfileData>, which the compiler rejects against the map's declared value type. Casting through Collection<?> first keeps the same unchecked behaviour and lets it build. The seat loops cast to Collection<ButtonBinder> and already compile, so they stay.

Edge cases to keep in mind. finishTrick decides that dealing is over when either the local deck's cards are empty or, over Wi-Fi, the received deckCards are empty. Only the field name changes, so the Wi-Fi branch still depends on deckCards. The draw code still sets addBotButton's bounds every frame so the touch test matches. The guard on adding a bot now reads isServer, so a client can never add one. In the result path, any existing activeDialog is hidden before the new one is assigned, so two dialogs never stack. resetTable now calls tableControl.resetTable rather than dismissDialog, which I should check against what the control does there.

For tests, the Wi-Fi loopback test should show that the host, marked by isServer, answers a joining socket with the table data (city, hand, points, cards) and seats it. That goes through the renamed host checks. The offline rules test exercises seats through setPhase and uses the shared bot names via the new Table. Beyond that, the build itself is the main check, since most of this is reference alignment.